The field names in the planning-template panel and its drawing component no longer say what they hold. "header" and "sidePanel" do not say which axis each ruler covers. "zoomButtonPanel" also holds the print button. The canvas keeps its slots in a field called "blocks" even though they come from buildSlots. Related names in other classes have the same problem. Please rename these fields so each name matches its contents and the names agree across the codebase. The layout, the border titles and the behaviour must stay exactly as they are. This is for readability only.

GabaritPanel builds a GridBagLayout with four parts. It puts an HourRuler across the top and stores it in header. It puts a DaySidePanel down the side and stores it in sidePanel. The PlanningPanel that draws the slots goes into planningPanel. A nested JPanel in zoomButtonPanel holds four zoom buttons and the print button. The setter writes planningData and the result of PlanningPanel.buildSlots into the canvas's planningData and blocks fields. It then sets the titled border from the box name. The title getter reads the box id back through planningPanel.planningData.

Nothing is broken. The names just misdescribe the objects. header and sidePanel hide the fact that these two components are the horizontal and vertical rulers of one grid. Calling them horizontalRuler and verticalRuler makes the pair obvious. zoomButtonPanel is wrong because the print button sits in the same panel, so controlPanel fits better. A field named planningPanel that holds a PlanningPanel reads like the type name, and it is easy to confuse with the enclosing panel. planningCanvas says that it is the drawing surface. Inside the canvas, blocks is filled by buildSlots, so slots is the honest name. planningData repeats the setter's parameter name, so planning is clearer.

I could leave the fields alone and add well-named accessors, or keep the old fields as aliases. The code reaches these fields directly everywhere, so accessors would add a second way to reach the same state. A straight rename is simpler and leaves no stale name behind. The wider effort renames names elsewhere in the same spirit: packData() becomes pack, dayOfWeek becomes day, className becomes typeName, and enabled becomes active. The separate per-type panel classes in the dialogs collapse to RightTypePanel. So this file should follow the same direct-rename approach.

The renames reach outside this file. The declarations of horizontalRuler, verticalRuler, planningCanvas and controlPanel live wherever the current fields are declared. That is probably DoorkeeperPlanningPanel or further down this class, and it still needs a look. Other subclasses of DoorkeeperPlanningPanel probably use the same names and would need the same change. PlanningPanel's own fields must become planning and slots, along with every read inside its painting and mouse code. I also need to search for any other class that touches header, sidePanel, zoomButtonPanel, blocks or planningData on these objects. The static buildSlots method keeps its name.

Behaviour has to stay identical. The grid positions, weights, the 5-pixel insets on the control panel and the 40 by 40 button size must not change. The image-loading fallback that logs a severe message must not change either. The setter still swallows any exception from the box lookup and keeps the previous title. The getter still returns "Gabarit du portier <inconnu>" on any failure, including a missing planning or box. The comment about buildSlots possibly adding an empty tag 0 activity still applies, and the setter still does not repaint.

The main check is that the whole project compiles with no reference to the old names left. A small test should create the panel and set a planning whose box exists. It should assert that the canvas's planning and slots fields hold that planning and the result of buildSlots, and that the title reads "Gabarit du portier " followed by the box name. A second case should use a planning with an unknown box id. It should pin down the "<inconnu>" title and show that the setter does not throw.